The help-ticket view model exposes its paged ticket list and network-error stream only as public Kotlin properties. Callers need to reach them through ordinary getter methods, the way other call sites in the project are being aligned. Without those methods the help screen probably does not compile.

Right now `repos` and `networkErrors` are public vals, each a `Transformations.switchMap` over `repoResult`. `repoResult` itself maps `queryLiveData` to `helpRepository.getHelpTickets(compositeDisposable)`, so nothing is emitted until the query is set at least once. Several files around this are being adjusted between property syntax and getter calls (`getApi()` versus `api`, `aPIkey` versus `getAPIkey()`). The help ticket callers probably call `getRepos()` and `getNetworkErrors()` explicitly, which a Kotlin caller cannot do against a public val.

I plan to make both vals private and add `getRepos()` and `getNetworkErrors()` functions that return them. A private property generates no JVM getter, so the new functions don't clash with one. Java callers see the same signatures as before. Any Kotlin caller still using `.repos` or `.networkErrors` will break and needs a look. The switchMap wiring stays as it is. A test should check that after a query is set, `getRepos()` emits the paged list and `getNetworkErrors()` forwards the repository's error string.